Navigation code around the route screens is hard to follow. Locals are named after their types ("jSONObject", "fragment"), constructor parameters are named "zis", and App exposes two ways to push a fragment (show and showFragment) plus a redundant navigator field. Clean this up so the code reads clearly, with no change in behaviour.

In ChildClickListener.onChildClick, the row's JSONObject comes from the RowViewHolder tag and is stored in a local called jSONObject. A RouteDetailFragment is then built in a local called fragment, which sits awkwardly next to the this.fragment field just above it. The row is serialized under the "HashMap" key and passed to App.instance.showFragment. That method only forwards to show, so keeping both is pointless. I'm deleting showFragment and calling show directly. I'll rename the locals to row and detail. The "HashMap" key itself stays as it is, because RouteDetailFragment reads its arguments by that key.

Removing showFragment means every other caller has to move to show. I'll search the project for remaining uses. App.navigator is always assigned activity, so I'm dropping it too, and RouteDetailFragment.onCreateOptionsMenu will read App.instance.activity instead. The rest is the same kind of tidying in other classes. The zis parameters become host. RouteStopFragment loses the stopId copy of currentPositionGo, which does not change before it is read. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Whatever tests exist should still pass: a child click still pushes a RouteDetailFragment onto the back stack with the row JSON under "HashMap", and it still returns false.